Feedback that users send from the app reaches the server without the details support needs to understand their problem. The form has fields for the user's public IP (last_ip) and for a network diagnosis (tr), but nothing fills them. The app should look up the public IP, and whether it is in mainland China, when the main screen opens. Tapping Feedback should start a background ping of the server the user connects through and of the API host, so the results can go out with the form. Without these, slow-connection reports are hard to act on.

Today the main screen's start-up shows the region, updates the free time, loads the server config and asks any running service for its state. Nothing fetches the public IP. The Feedback button only launches FeedbackActivity, so when the form is sent, last_ip and tr have nothing stored behind them. The form reads what sits in preferences, and nothing has put it there.

For the IP I make two requests to the site when the main screen starts: one to "/ip" handled by IpCheckCallback and one to "/ip-address" handled by IpAddressResponseHandler. Between them they store the public IP and the mainland-China flag; the tests read these as "h" and "af". These are site pages, not API calls, so the request goes to ApiUrls.getSiteUrl() with setWithAuth(false) and does not carry the device parameters. I put this in a small static helper that builds an ApiRequest, attaches the callback and sends it, rather than repeating the setup for each page. I run the lookups at start-up rather than when the form opens, so the IP is usually known before the user ever reaches the form.

The diagnosis runs from the Feedback click, just before the activity launches. The ping then has the time the user spends filling the form. The main target is the server of the current connection: serverInfo if there is one, otherwise pickServer(), parsed through ServerProfile to get its address. The second target is the host of ApiUrls.getApiV2Base(), taken with HttpUrl. Each run goes through a NetworkTask whose doInBackground2 drives a Pinger with a NetworkDiagnosisCallback and a count of 4. The callback stores the main result under "b" and the other under "c".

Edge cases. With no server, or a URL that ServerProfile cannot parse, the host is null and that run is skipped instead of crashing. I also assume the API base always parses, since HttpUrl.parse returning null there would throw; that is probably fine but worth a look. A user who taps Feedback repeatedly should not pile up pings. I guard each kind with its own AtomicBoolean in DiagnosisResults and use compareAndSet(false, true), so a run of the same kind that is still going is not started again. Keeping the two kinds apart lets the API-host run start even while a main run is active. I also record startTime at each start.

What else has to change: DiagnosisResults, NetworkDiagnosisCallback, the two IP callbacks, and FeedbackActivity putting "h", "b" and "c" into last_ip and tr. The callback must clear its running flag when a run finishes, or a run could never start again; I need to check that NetworkDiagnosisCallback does this on every path, including failures.

Tests should pin down three things. Opening the main screen stores the public IP in "h" and sets "af" for a Chinese location, then clears it for a non-Chinese one. Tapping Feedback eventually fills both "b" and "c", and the submitted form's tr carries those two strings as a JSON array. A full submission carries last_ip and a two-entry tr along with the user's fields.